The invite-award list in this activity is unreliable. When the total count is not a multiple of the page size, the last partial page never loads. For example, 25 records with 10 per page shows only 20. Scrolling fast or pulling to refresh can fire overlapping page requests, which duplicates or scrambles rows. A reply with an unexpected status, or one that fails to parse, leaves the refresh spinner and the load-more footer stuck. Pulling to refresh also leaves stale rows on screen until new data arrives. The list should show every record exactly once, and a failure should be reported clearly.

Right now `getInviteAwardData` posts page `pno` and, on success, appends rows to `list`. It then decides whether to continue by checking `pno < service_total / numPerPage`. That is integer division, which rounds down, so with 25 items and 10 per page the limit is 2. After page 2 `isLoadAll` is set and page 3 is never fetched. I'll switch to rounded-up division, `(service_total + numPerPage - 1) / numPerPage`. That keeps the existing comparison shape, and exact multiples still end on the right page. `numPerPage` stays 0 until a reply carries moneySum, so I should check that the division only runs after it has been set.

The second problem is that `loadData` only checks `isLoadAll`. The early fetch of page 2, a scroll-triggered load and a refresh can each start a request while another is still pending. Because `pno` only advances in the success handler, two requests can ask for the same page and append it twice. I'll add an `isLoading` flag. It is set when a request starts, cleared in both `onFailure` and `onSuccess`, and checked in `loadData`. I chose a flag over cancelling the earlier OkHttp call because the callback wrapper here gives no handle for cancelling, and a simple guard is enough. It must be cleared at the top of `onSuccess`, before parsing, because the success path calls `loadData` again for page 2. Clearing it later would block that chained load. `initData` should reset it as well, so a refresh is never locked out by a stale value. A late reply to a request that was in flight at refresh time can still land afterwards, and that still needs a look.

In the success handler, only the success status and the sign-out status are handled. Any other status, or an exception from the fastjson parse, leaves the list stuck in its refreshing or loading state. In both of those cases I'll call `onRefreshComplete` and `setLoadMoreViewTextError`, the same as `onFailure` does. On pull-to-refresh, `list.clear()` runs without notifying the adapter, so the old rows stay drawn until the first reply. Adding `adapter.notifyDataSetChanged()` there empties the view at once.

Tests should cover several cases. 25 items at 10 per page must load three pages and 25 rows, and 20 items must stop after two pages. A second `loadData` call while a request is pending must send nothing. A failure must allow a retry. An unknown status or malformed JSON must end the refresh and show the error footer. A refresh must empty the visible list straight away.